The shared click-callback class for the image list, the mine page and the user page still implements two interfaces, `y1.b_2` and `y1.d`, whose meaning is unclear. The per-item method is just `b`. The rest of the listeners are moving to the adapter library's own item-click and item-child-click callbacks, and this class has to follow so adapters accept it and the code reads plainly.

Two entries are also wrong today. The fifth entry on the mine page should load the reward ad. The user menu's title lookup needs to go through the settings model.

Today `k_2` is built with a `kind` and an untyped `target`. It implements `CacheWriter.ProgressListener`, `ProgressiveMediaExtractor.Factory`, `y1.b_2` and `y1.d`. Its `b(adapter, view, position)` treats `target` as `ImageListActivity2` and toggles the selected flag of `mAdapter.data[position]`. The other branches cast `target` to the mine page or to `UserFragment`. The user branch matches `menuList[position].title` against fixed strings such as "用户反馈" and "设置". The mine branch, at position 5, calls `AdLoaders.showAd` with the no-op action and the thanks toast action.

The sibling listeners (the similar SMS, picture and file selectors, `g_2`, `d`, the slimming-down listener) are switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnItemClickListener`. So I swap the two `y1` imports for those and rename `b` to `onItemChildClick`. I keep the body and the `kind` dispatch as they are, rather than splitting `k_2` into separate classes. Splitting would mean touching every place that constructs it with a kind, which is far more churn for no behaviour gain.

The item-click method that `y1.d` required probably has to become `onItemClick` as well; I still need to check that part of the class. For the user menu, I cast each element to `model.UserSetting` before reading `title`, since `menuList` probably no longer carries that type statically. Unknown titles still fall through and do nothing.

For the ad, I switch the call to `AdLoaders.loadRewardAd` and keep the same two actions. A test should check three things. Tapping the child view on the image list flips `selected`. Position 5 on the mine page goes through `loadRewardAd` and then the thanks toast. Each user menu title opens its activity regardless of where it sits in the list.